When a user opens their favourite traffic list and taps an entry from the "other" category, such as a ferry, the wrong detail screen opens. Those entries fall through to the long-distance coach screen. Tapping a favourite of any category should open the matching detail screen, so that favourites saved from the "other" traffic section can be viewed properly again.

Today `onRowClick` in `MyTrafficActivity` parses `item.type` and switches on it. Type 16 goes to `BusDescribActivity`, 17 goes to `TaxiDiscribActivity`, and everything else falls to the default, `LongDistanceBusDescribActivity`. The "other" traffic section posts its items with type 23, so a favourite saved there is sent to the coach detail screen. That screen is the wrong one for such an item. The cause is simply that the switch has no branch for 23.

I am adding an explicit `case 23` that targets the detail activity for the "other" section. I am leaving the default alone, because coach (18) relies on it, and turning it into an error would change coach behaviour. I am also updating the class doc and the comment listing the type codes. Types other than 16, 17 and 23 still reach the coach screen, as they do today. The test should save an "other" item as a favourite, open `MyTrafficActivity`, and wait for the row labelled with the item name and "(其他)". It should then tap the row and assert that the next started activity is `OtherDiscribActivity`, which pins the new branch.